The album media banner content (AlbumMediaBannerContent) does not build against the libraries the app ships with. It refers to the ad size, the animated visibility scope, the mutable state, the null-check helper, the modifier and the text composable under package names that do not line up with the types its callers and the layout helpers it calls use. It also implements a custom renderer interface rather than the plain three-argument function type that an animated visibility block expects. The banner and its item-count label should compile and render as they do now, with no change to layout or wording.

Right now the class is an AnimatedContentRenderer whose invoke takes an AnimatedVisibilityScope, a Composer and an int. It null-checks the scope, takes Modifier.Companion, makes it full width through androidx.compose.foundation.layout.c_2.f(companion, 1.0F) and reads AdSize.BANNER. It builds a label from the size of the list in $mediaListState$delegate followed by " элементов", pads it with a_2.l using Dimens.getSdp(4, composer, 6) and draws it through TextComposables.Text__4IGK_g at font size L1_2.r(14) using ColorDefaults.textColor. The logic is sound. The trouble is the type names it is written against.

The cause is a mismatch in where each type comes from. AdSize has to be the Google Mobile Ads class and AnimatedVisibilityScope the one from androidx.compose.animation, because the scope is what the AnimatedVisibility call hands in. MutableState should be androidx.compose.runtime's, to match the Composer already imported beside it, and Intrinsics should be kotlin.jvm.internal's. For the class to serve as an AnimatedVisibility content block it has to implement kotlin.jvm.functions.Function3, not a separate interface. The layout helpers c_2.f and a_2.l probably take and return r0.r_2, with its companion typed r0.o_2, so the local modifier variables need those types. The text call then goes to b0.O3_2.Text__4IGK_g. Those short names are unclear to me, and I should confirm they are really the modifier, companion and text types before relying on them.

I could add an adapter that turns the custom renderer into a Function3, or keep the friendly names and point them at the real types. That would add an extra layer for a single small block, so I am retyping this file directly instead. The text colour is the one value I am changing. Instead of ColorDefaults.textColor I am passing y0.F_2.d. The leftover ColorDefaults.Companion.getClass() call and its import can stay. I still need to check that F_2.d is the colour the label should use, since its name gives no hint. The null check keeps the "$this$AnimatedVisibility" label. The raw Function3 also needs an erased invoke(Object, Object, Object) bridge that casts to these types, so I will check whether one already exists elsewhere in the class.

Other files change in the opposite direction, toward the short names, so the places that build this object and hand it to AnimatedVisibility probably need a look. A test should confirm that the class compiles and can be passed as the content of an animated visibility block. It should also check that the banner still fills the width, that the label shows the current list size followed by " элементов", and that the padding and the 14 font size stay the same.